Tests have no way to tell whether screens leave Volley request queues running after they finish. Leaked dispatcher threads pile up across a test run and can hide lifecycle bugs. Tests need a simple way to count the live Volley dispatcher threads, so they can assert that queues get stopped.

TestEnv already gives tests helpers for the Robolectric sandbox: starting activities, waiting for toasts, and the cookie store. None of them looks at Volley. A RequestQueue starts its own CacheDispatcher and NetworkDispatcher threads, and these keep running until the queue is stopped. A test can only catch a leaked queue by counting those threads before and after a screen's lifecycle. I want one static helper that returns that count.

Volley's dispatchers are Thread subclasses, so I can walk Thread.getAllStackTraces() and keep the threads that are alive and are an instance of either dispatcher class. Checking the type is more reliable than matching thread names, which Volley does not promise to keep. Threads that are stopping may still show as alive for a short time, so tests will probably need to wait or retry before comparing counts. A test should check that the count returns to its starting value after an activity is destroyed.